When no resolver exists for the URI, OnDeviceServerEndpoint fails its result with a status type of its own. Callers and listeners elsewhere use io.grpc.Status, so errors from this endpoint should be the standard gRPC UNAVAILABLE status, matching everything else.

Right now, if `resolver` is null, the endpoint calls `result.setException` with `RpcStatus.UNAVAILABLE` plus a "No resolver for " + uri description. Otherwise it starts the resolver with an `EndpointResolverListener`. That listener's `onError` takes an `io.grpc.Status` and fails the same `result` with `error.asException()`. So the one future gets its failure from two different status types, depending on which path fails. Anything checking the status code would then have to handle both.

I'll import `io.grpc.Status` and build the no-resolver exception with `Status.UNAVAILABLE.withDescription(...)`. The description text and UNAVAILABLE code stay as they are. This is more direct than converting between the two types. The old import goes; other uses of `RpcStatus` in the project still need a look. A test should pin down that a null resolver fails `result` with a grpc StatusException whose code is UNAVAILABLE and whose description names the URI.